BarActor still refers to the old, vague type names: StencilDrawer for its drawing surface, Effect2 for cached textures, Align for anchor constants, FontHolder2 for fonts and GameContext for shared game state. Other UI classes have already moved to the clearer names. BarActor should use the same names so the UI code reads consistently and still compiles against the renamed types. Its behaviour should not change.

BarActor takes a StencilDrawer in its constructor and passes it to BaseButton. In draw it renders sprite 11323 through Effect2.getById with Align.A_5, centred on the actor and stretched to its size. It then draws GameContext's counter against the zOrder of the first registry entry, using FontHolder2.sairaBoldShadow, Align.A_9 and a 16-point size. The text is red while the counter is below that zOrder and yellow otherwise. Sibling classes such as LevelProgressPanel, PanelController and CraftDialog now use Canvas, CachedTextureRegion, Tier, FontManager and ItemSlotButton2. So I am renaming here to match, not keeping aliases or wrappers around the old names.

This is a rename only. I keep the same sprite id, offsets, anchor constants A_5 and A_9, font size and colour condition. The counter still uses the first entry's zOrder, so the list still has to be non-empty, and the background still draws before the item checks. Callers that build a BarActor with a StencilDrawer need a look so they pass a Canvas instead. The main check is that the project compiles. A render test could confirm that the counter is red below the threshold and yellow at or above it.